The crazy-mode result dialog still calls the old names of the shared preference, toast, sound and navigation helpers, which the rest of the app is moving away from, so it no longer fits the project and will not build. It should use the current names while behaving exactly as before. When stage 0 ends without a login, the login button and the offline tip still appear. The music volume is still restored, and the login button still opens the login screen.

Today the dialog reads the "login_flag" boolean with getBoolean, shows the offline tip with ToastUtil.show, restores music volume through getAudioController().setVolume, and opens login through Navigator.openLogin. The other screens I'm updating, such as the left menu fragment and the contest activities, now use getBoolPref, showShortToast and startLogin, so this dialog is out of step with them. I'll move each call to the matching current name and keep the branching logic as it is. playState 0 still shows the next button. Stage 0 without a login still swaps the stop button for the login button and shows dialog_crazy_offline_end_tips. The login click still dismisses first.

The volume call is the odd one. The sound manager's method is playSound, but I pass the same STREAM_MUSIC stream and current stream volume that setVolume received. I still need to confirm that playSound really applies a volume for that stream and does not start playback. For the toast I choose showShortToast, which the contest screens use, over showToast, which the fragment uses, because a brief tip suits this spot. Other callers of the old names probably need the same update. Tests should check that the project compiles, and that a logged-out stage-0 result shows the login button and the short tip. Tapping that button should dismiss the dialog and open login, and the music volume should be the same after the dialog appears.